Error logging still goes through the app's own Logger2 wrapper, reached under many names (tree, logger, instance, INSTANCE, root, DEFAULT). Callers, including FileCopyErrorConsumer, should log directly through Timber, so there is one plain logging path and no extra facade to maintain.

FileCopyErrorConsumer takes a Throwable, checks the captured result LiveData, logs the error through Logger2.tree.error, and then sets a Result2.Failure so observers leave the loading state. Logger2 is a wrapper around the logging facade. Its aliases (tree, logger, instance and so on) are scattered across consumers, and AppLogger even re-exports it for one selector. That indirection adds nothing, so I am moving every call site to Timber. I map error calls to Timber.e, warn calls to Timber.w, and the plain log calls to Timber.d. This consumer logged at error level, so it becomes Timber.e(th) and gets the timber.log.Timber import. The null checks and the failure value set afterward stay as they are.

Other places need changing as well. The AppLogger alias goes away, and the FileLoggingTreeTest has to plant its tree through Timber.plant. Any remaining references to Logger2 across the project still need a look before the wrapper can be removed. A test should confirm that a planted tree receives the throwable at error priority and that result still ends up holding a Failure that wraps the same throwable.